On the sign screen, tapping either clock-in button before the first location fix arrives crashes the screen. Instead, the tap should show the usual location-failure message and record no clock-in, so users who tap early aren't thrown out of the app.

Both click listeners in SignActivity, check_clock for on-site and signin_clock for out-site, read locationLl.latitude and locationLl.longitude right after setting signInTime and signInMode. locationLl stays null until the first location fix comes in, so an early tap throws before viewModel.signInClock is ever reached. I want a null check at the top of each listener. On null it shows the existing R.string.location_fail toast through ToastUtils and returns before signInTime and signInMode are set, so nothing is sent. I could disable the buttons until a fix arrives. But that gives the user no explanation, and the failure toast already exists for this case, so reusing it keeps the messaging consistent.

The existing withoutALocationShowsTheFailure test already opens the activity with no location. I'll extend it. First I reset ShadowToast, then tap both buttons. The test then asserts that the latest toast is location_fail. After idling, it asserts that the backend's clockIns array is still empty, which shows that neither tap reached the server.